Trait implementations expose their metadata through a getter-style function, which reads awkwardly from Kotlin and is inconsistent with the rest of the API now being tightened. Callers should read a trait's metadata as a plain Kotlin property, with the same value as before.

Right now ThreadNetworkDirectoryImpl overrides getMetadata() and returns traitMetadata. Its update path builds a fresh ThreadNetworkDirectoryImpl by calling this.getMetadata() alongside this.client and the new attributes. The common trait contract is probably moving to a `metadata` property, so this class has to override it as `override val metadata: TraitMetadata`. Any internal call to the old function also needs to switch, including the one in the update path. I use a custom getter that returns traitMetadata rather than declaring a second stored field. That keeps one source of truth and leaves the constructor unchanged. Java callers should still see getMetadata() through the generated accessor.

Equality is documented to compare metadata and attributes only, and that should stay as it is. Other generated trait implementations probably need the same edit, and call sites elsewhere still need a look. A test should check two things. First, `metadata` returns exactly what was passed to the constructor. Second, the optimistic copy from update carries identical metadata and compares equal when the attributes match.